The health-services tests in J72HealthServicesTest write out the same wrapped WeChat payment JSON literal three times. It is the payment the services page and the store tab hand to the Android bridge's payfor, nested under data.oderInfo. Each copy is long and hard to read, and a change to the payment's shape would have to be made identically in every test. I want the payment defined once, with a short note saying what it is, and each test to refer to it. This is a tidy-up and should change no test's behaviour.

Three tests in this class feed the same string to the JavaScript bridge's payfor method. One goes through reflection on the interface registered as "Android". The other two go through the class's call helper, right after a link has led the page to another site. In every case the string is a JSON object whose data.oderInfo holds appid, mch_id, prepay_id, package, nonce_str, timestamp and sign. The three literals are character-for-character the same, so the repetition is accidental, not meaningful. Nothing in the tests checks anything specific to one copy.

The fix is a private static final String on the test class, with a one-line comment saying this is a payment as the services page and the store tab hand it to the bridge, wrapped in data.oderInfo. The comment carries the "why it looks like this" that the bare literal never did. The odd key spelling oderInfo is presumably what the page-side payload or the app's parser uses. I keep it exactly as it is, because correcting it would change what the bridge receives. A test helper that builds the JSON from fields would be heavier than this needs, since all three tests want exactly the same payload. A constant is enough.

Along with this, the shared setup class gains a helper that adds copies of a table's first row with ids from 101 on. The doctor-list, goods-list and reviews tests move their copy-and-add loops onto it. This class has no such loop, so only the payment constant applies here.

No assertion changes. The first test still expects the toast "当前微信版本不支持支付功能", because there is no WeChat app to pay with. The two off-site tests still expect WeChatApp.handed to stay null after the page has navigated away. What they pin down stays the same: in-page pay reaches the SDK from the health-services page, and a page that has left its site cannot hand a payment over. I only need to check that the constant's text matches the old literals exactly, so no test's behaviour shifts.